When a QTT report has an effect value that cannot be read, heritabilities end up attached to the wrong effects. Every heritability after that point slides onto a neighbouring entry, and one bad table throws off the tables that follow it. The heritability of an unreadable effect should simply be dropped, and each remaining heritability should stay with its own locus and environment. In the RAW_RELs table, the environment column should be editable as text and the H^2 column as a number. The GE chart's range should also cover an additive value that has environment effects.

Today the loader reads each effect table into `intList` and each heritability table into `herList` as a separate list of one-element entries. Step 3 then walks both lists from the very start in lockstep and writes each heritability into slot 8 of whichever interaction comes next. That only works when every effect row produced an interaction and every non-empty heritability cell lines up with one. A report whose m2 row has `x` as its A value breaks this. The interaction for that cell is never made, but its heritability is still read. From there on every heritability sits one entry too early, and the shift runs through all later tables and orders, because the lockstep walk spans the whole list. If `herList` ever outgrows `intList`, `intIterator.next()` would also throw.

The cause is that the pairing happens after the fact, over global lists, with no anchor per table. I want the pairing made while the heritability table is being read, limited to the interactions that its own effect table produced. So before reading an effect table I note `intBas`, the size of `intList` at that moment. When the matching heritability table is read, I open an iterator on `intList` at `intBas` and give each accepted heritability entry a second slot that holds its interaction. Step 3 then no longer needs its own walk over `intList`. It reads the interaction straight from the entry. An error stays inside the table where it happens.

Adding a heritability only when `rels.hasNext()` also covers the case where this table has more heritabilities than interactions. The extras are dropped rather than written onto the next table's effects. Empty heritability cells are already skipped. I still need to check that the effect loop and the heritability loop go through rows and columns in the same order, so that "one for one" holds inside a table. The test fixes the exact expected pairing, which guards that.

`REL_TYPE` is one entry short of `REL_HEAD`, and it types E_ENV as Integer, even though environments appear as values like "M". It needs nine entries, with E_ENV as String and H^2 as Double, so the grid editor treats them correctly. Separately, the GE chart only widened its trait range with the additive value when a node had no environment children. Its tick labels also printed yMax and yMin rather than the range. Those belong to the same fix in the chart code.

The test should write a small report with one unreadable effect and load it. It should then check that the interaction grid reads m1 M 0.3, m1 1 0.02, m1 2 0.03, m2 1 0.011 and m2 2 0.012. It should edit the environment and heritability cells in a GridView and check the stored types. Finally it should check that every Aod height stays within its trait's height.